In the test list adapter, the private helper that decides whether a test has the top average score is named `isHeightPoint`. That reads as a typo and hides what the check does. It should be renamed so the name says "highest score", with behavior unchanged.

In `TestListAdapter`, the method that returns true when a nonzero score is not beaten by any other item in the list is called `isHeightPoint`. Its doc comment already explains it as "no item in the list scores higher", and the row logic uses it to choose the `eva_height` icon ahead of the popular one. "Height" is probably a misspelling of "highest", so a reader has to open the body to learn what it checks. I'm renaming it to `isHighestPoint`. That fits the comment and sits naturally beside `isPopular`. I'm leaving the drawable name `eva_height` alone, because renaming a resource reaches beyond this file.

The method is private, so the only callers to update are the two in `getView`'s icon selection: the first `if`, and the negated check inside the `else if`. That negation is redundant, since the first branch already handles the highest case, but I'm keeping it so the rename changes nothing in behavior. Zero scores, and ties at the top all returning true, stay exactly as they are. Existing tests on icon selection should pass without edits.